The spec detail screen's album and camera handling relies on unclear helpers (ae.e_2.m for the permission check, a launcher call named e1) instead of the standard AndroidX permission and activity-result APIs. It also depends directly on IdPhotoAlbumActivity. The screen should use the standard APIs and no longer launch the album screen itself, so the code is readable and matches the rest of the ID photo flow.

Right now SpecDetailClickListener picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE and checks it through ae.e_2.m. If the result is 0 (granted), it builds an Intent for IdPhotoAlbumActivity and passes it to takePhotoLauncher.e1. The camera branch stores imageUri and then calls pickImageLauncher.e1. The activity now registers its launchers as AndroidX ActivityResultLaunchers: TakePicture for pickImageLauncher, StartActivityForResult for takePhotoLauncher, and RequestPermission for permissionLauncher. So e1 should become launch(), and the permission check should go through ContextCompat.checkSelfPermission, the same call AlbumClickListener now uses.

I am also removing the direct IdPhotoAlbumActivity launch from the granted path. SpecResultCallback's grant branch launches it too, so that one has to go as well, or the two paths would behave differently. After this, a granted permission just returns. The comment above the check still says the album opens without asking. I need to check where the album gets opened from now and update that comment so it stays true. The camera path must still set imageUri before launch, because SpecResultCallback case 0 reads it. A test should pin down three things: a granted permission produces no launch from this listener; a missing permission still goes to the explanation dialog; and the camera branch stores the URI and then calls pickImageLauncher.launch with it.